The event model keeps an event's start time (epoch millis as a string) in a field called externalId, and its end time in a field called calendarName. Every reader of those values has to know this hidden mapping. That covers alarm scheduling, the widget, list and day adapters, the reminder receiver and the event editor. The code is confusing and easy to misuse. Someone could easily treat externalId as a real external identifier, or calendarName as a calendar's name. The accessors should say what they hold, start time and end time, so the intent is obvious wherever events are read or written.

In the alarm scheduler, scheduleEventAlarms reads the start of each event by calling Long.valueOf(event.getExternalId()). For repeating events it compares that value with System.currentTimeMillis(). For daily or weekly events it subtracts the reminder lead to get the first trigger for setRepeating. For monthly and yearly events it uses the value as the alarm time. For past events it uses it as the starting point to step forward. Non-repeating events go through the same check against the current time before manager.set. The Javadoc also describes getExternalId as holding the start. The logic is sound. The problem is only that the name lies about what the value means.

I'm renaming the accessors on the event to getStartTime/setStartTime and getEndTime/setEndTime rather than adding wrapper methods on top of the old ones. Wrappers would leave two names for the same data, and the misleading pair would keep getting used. Renaming means every caller has to move in the same step. That includes the upcoming-events widget factory and adapter, DayAdapter, MatrixEventAlarm and EventNewActivity. It also includes the tests that build events with setExternalId/setCalendarName or assert on them. The comments that mention "external id" or "calendarName" need updating too, so they don't describe a field that no longer exists. I still need to check how the store maps these fields to columns. If the persisted column names stay as they are, existing data keeps working. If they change, a migration would be needed.

Behaviour must not change. The value is still a string parsed with Long.valueOf, so NumberFormatException on non-numeric text still applies. An empty end time still means none is set. The int interval math and the fixed-millis stepping across daylight saving stay as they are. Tests should pin down that a weekly event's trigger plus the 15-minute lead minus getStartTime() is a multiple of a week. They should also confirm that an event saved with no end time reads back an empty getEndTime().